HomeFragment builds its shared lazy owner through the project's own wrappers (Lazies.lazy, LazyMode, LazyValue). Other fragments are moving to the standard Kotlin lazy API. HomeFragment should use it too, so all fragments share one consistent, recognisable lazy type and thread-safety mode.

Right now the HomeFragment constructor wraps a HomeFragmentProducer in a LazyInitializer and passes it to Lazies.lazy with LazyMode.NONE. That gives a LazyValue, triggerParent, which the store and factory producers all read so they resolve against the same owner. The same pattern in AuthorizationFragment, MenuFragment and SearchFragment is moving to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, so HomeFragment should follow. I only swap the type, the mode enum and the factory call. The initializer, the argument 6, and the NONE mode all stay as they are, so nothing changes about when or how the owner resolves, and it still runs without locking.

The imports need updating, and I still need to check that LazyInitializer is accepted as a Function0 by LazyKt.lazy. StoreProducer and ViewModelFactoryCreator should probably take a kotlin.Lazy now, and that needs a look too. A test should show that every producer gets the same owner instance and that it is created only once, on first read.